Beacon visits are tracked per transmitter only, so the app can't tell which places a sighted beacon belongs to. The server already names those places when it resolves a transmitter. Resolved transmitters should carry them, so that a visit opens and closes the arrival and departure of each place.

Right now TransmitterInternal holds the identifier, temperature, battery and beacon type of a resolved beacon, and no places. VisitProcessor keys a visit by the transmitter identifier and fills in the beacon fence identifier from that same identifier. No place is involved anywhere. The resolve response is gaining the list of places the server tied to the beacon. To open or extend a visit per place, compared against each place's RSSI settings, VisitProcessor has to read those places from the transmitter it is handed. So TransmitterInternal needs a places list with a getter and setter, using the same PlaceInternal type the response uses.

I am leaving the list nullable and documenting that null means the server named none. I am not defaulting it to an empty list, because that keeps the mapping from the response a direct copy. The cost is that callers must handle null. Whatever copies the response into the transmitter probably needs a look so it copies the places too. A test should check these cases:
- a transmitter with places opens arrivals for each of them
- a transmitter with a null list opens none and does not crash